The search results view model no longer builds against the rest of the app. The shared MVI base class, the network helpers, the like-sharing contract, the video feed controller and the search API have all moved on. This screen still relies on the old helper functions, the concrete like-sharer class, named arguments and the old initial-state property. I want it compiling against the current contracts, with paging behaviour unchanged. That means the same page counter and the same end-of-data rule, so search results and load-more keep working.

Today the view model extends a non-generic MviViewModel and supplies its first state by overriding an initialState property. It fetches each page through apiClient() and unwrapData() from the di package and reads contentList.list. It takes the concrete LikeSharerImpl. It calls the like sharer and the playlist controller with named arguments, and it refers to SearchEffect and SearchState members as plain objects. The rest of the project has moved away from every one of these. SearchApi is now a Java Retrofit interface whose search takes keyword, page and pageSize positionally and returns ApiResponse<SearchResultWrapModel> through a Continuation. Other view models such as TopicDialogViewModel now override createInitialState. Other callers fetch through AppHelper.getRetrofitClient() and AppHelper.unwrapResult. Nothing here matches those any more, so the file fails to compile.

I'll keep the paging logic exactly as it is and only change how each piece is reached. When size is 0, the loaded results come back. When hasNext is false, an empty list comes back without a request. The page counter is pre-incremented before the call, so it stays advanced if the call throws. A null or empty page sets hasNext to false and sends a scroll effect. Both fetch sites, the loadMore path and the initial search flow, go through AppHelper. unwrapResult hands back an untyped value, so I cast it to SearchResultWrapModel before reading contentList.rows. The field name rows is taken from that model rather than list.

The constructor should accept the LikeSharer interface instead of LikeSharerImpl, since the field is already typed as the interface. The base class becomes MviViewModel<MVIIntent, MviState, MviEffect>, and the initial state moves into createInitialState(), still Loading. Assigning ToggleLikeAction as the observer needs a cast to (String, Boolean) -> Unit. NoOpAction.INSTANCE needs a cast to () -> Unit. FollowsViewModel does the same with its observer, so this matches the pattern already in use. Named arguments go positional, because the callee declarations don't carry the names any more.

For the detail click, I could call playlistController.configure directly with every argument spelled out. Instead I'll route through VideoFeedController.DefaultArgs.configureWithDefaults with mask 24 and a 0 placeholder. That lets index and inRealtime keep whatever defaults the controller declares rather than values guessed here. The mask bits 8 and 16 are worth a comment. videoIndex can still be -1 when the item isn't in results, so I leave that case exactly as it behaves today.

The state and effect names also need care. The sealed types now expose ScrollToTop, ShowToast, Idle and Loading as INSTANCE objects. The old Empty, NoMoreData and LoadMoreFinished names probably aren't there any more. I'll map the first empty result to SearchViewState(Idle), an empty later page to ScrollToTop, and a successful load-more to ShowToast. The screen that collects these effects still needs a look to confirm it reacts sensibly to each one. I also want to make sure reduceState now builds a fresh SearchViewState instead of copying.

Tests should pin these down. Size 0 returns the cached results without a request. After an empty page, hasNext is false and later calls make no request. The page counter reaches 1 on the first call and stays advanced after a failure. Each branch of the search flow emits the expected state or effect. The toggle-like intent passes the negated liked flag for the item at the given position.